Robolectric does not start the app's manifest content providers, so individual tests each start the Facebook init provider by hand. OldLoginTest does it in its own setup, and other tests do it inline. Any test that forgets crashes when the Facebook SDK is used. The shared test base should make the SDK ready for every test by default.

Today OldLoginTest has its own @Before method, facebookSdk, that calls Robolectric.setupContentProvider(FacebookInitProvider.class). LoginActivityTest's openLogin and AppTest's signIn make the same call. On a phone the manifest's providers start with the app. Robolectric skips them, so every test that reaches the Facebook login button, or now FacebookSdk.getApplicationContext() in ExercisesFragment, has to remember the call. That fix is fragile and spread across several files.

I'm moving the call into a single @Before in AppTest. Every subclass then gets it before each test, and the per-test copies go away. In OldLoginTest that means deleting the facebookSdk method, which leaves the Before and FacebookInitProvider imports unused. The Robolectric import stays because the file still uses ActivityController. Setting the provider up once per test seems cheap enough. The existing OldLoginTest tests should keep passing without any local setup, and that confirms the base class now covers them.